Code outside the departure-times screen, such as tests or a hosting flow, cannot set the screen's header for a chosen route and direction, and cannot reach the screen's view model. Both should be reachable so the schedule screen can be driven and checked from outside, like its sibling list screens.

Today the departure-times activity keeps its view model to itself and calls viewModel.load(routeResult, DayType.WEEKDAY) internally. The header text for a route and direction comes from RouteTitleUpdater, and nothing lets a caller ask for it directly. The sibling screens are gaining similar entry points: FilterableListActivity can finish with a list of routes, and SelectableListActivity can show given results and exposes its view model. This screen needs the same kind of access.

I will add a suspend function that builds a RouteTitleUpdater for this activity and the given RouteCodeResult, then emits the Direction. That way the header is written exactly as the updater writes it, and the formatting is not duplicated. I still need to check what the third constructor argument, 0, means. Because the function suspends, callers need their own coroutine scope. For the view model, I will add a read-only getter instead of widening the field itself.

A test should check two things: that the header for each Direction matches the updater's output for the route, and that the getter returns the same instance the activity uses.